On the redemption screen, tapping the plus button when no more items can be added only shows a toast with the stock count. When inventory is zero, the exchange button should also read "库存不足", turn grey and stop accepting taps, so users cannot try to redeem an out-of-stock item.

In the plus-button case, the code sits inside a condition I don't have in front of me. That condition is probably a comparison of quantityOfCommodity against inventory. When it passes, the code increments the quantity, updates redemptionCount and the deducted amount in redempitonDeductIntegral, and then checks whether inventory is "0" to disable redemptionExchange. The else path only shows the "商品库存量为…件" toast. With zero stock the increment path is probably never taken, so the disabling check sits where it likely cannot fire.

I'll move the zero-inventory check into the else path, ahead of the existing toast. The increment path then only increments and updates the displayed values. The toast still appears in every case where the increment is refused, and the button is disabled only when inventory is exactly zero. I still need to check the surrounding condition and whether the screen already disables the button when it first loads. A test should tap plus with inventory 0 and expect the grey, unclickable "库存不足" button plus the toast. With positive stock at its limit, it should get only the toast.